After a long press on the floating ball, releasing it without moving leaves the ball stuck where it is. It never tucks back to the screen edge on its own the way it does after other touches. It should resume its idle tuck countdown after a long press too. The ball can also end up with the wrong state after a slide-to-side animation ends early.

When the finger lifts within 15 px of the down point, the touch-up handling checks whether the press lasted over 1200 ms. If it did, it treats the press as a long press and returns, so no click is fired. That early return also skips restarting the idle countdown. Because the press stopped the tuck timer, nothing restarts it, and the ball stays put. I want to refresh lastTouchTime and send ICON_ANIM on that path, so the countdown starts again the same way it probably does after a normal release. Firing the click is not what I want, since a long press must stay distinct from a tap.

In toSideAnimator's onAnimationEnd, animating is cleared only at the very end. The comment there says the window may be hidden during the 160 ms, so an early return for a detached window would leave animating true forever and block later moves. I'll clear it first. A test should check that after a long press the ball tucks after the idle delay, and that hiding the window mid-slide does not leave animating stuck.